In the album player's track list, a failed load keeps the pull-to-refresh spinner turning forever. Also, when earlier tracks are prepended, the rows below are refreshed with a wrong item count. The spinner should stop on error, and the refresh should cover exactly the shifted rows.

On a load failure, the error path calls adapter.loadMoreFail() and may show the empty state, but it never clears the swipe-to-refresh indicator. The success path for prepending does call binding.swipeRefresh.setRefreshing(false), so a failed pull-down leaves the spinner stuck. I clear it right after loadMoreFail(). That covers both the empty case and the case where rows are already shown. Calling setRefreshing(false) when no refresh is running should be harmless.

On prepend, addData(0, tracks) inserts the new rows. Then notifyItemRangeChanged(tracks.size(), size - 1) passes a count that runs past the end of the list. The second argument is an item count, not an end index. The rows that moved start at tracks.size() and number size - tracks.size(), so that is the count I pass. A test should check that the refresh indicator is off after an error, and that the changed range after prepending stays within the adapter's bounds.